The data models, mappers and adapters call Kotlin runtime helpers by single-letter names such as Intrinsics.h, Intrinsics.c, CollectionsKt.k and CollectionsKt.n. It is unclear what these names are. They probably do not match the public names of the Kotlin standard library, and CollectionsKt is used without being imported. The code should call the standard library's own named helpers: the parameter null-check, the equality check, the empty list and the list builder. Runtime behaviour must stay the same. Readers and the compiler should be able to tell which library call each site makes.

In CourseDetails, the main constructor checks each non-null argument with Intrinsics.h. That covers the eleven strings and the professors and tips lists. writeToParcel checks its Parcel argument the same way, and so does CourseDetailsCreator.createFromParcel. The mask constructor fills in defaults for the lists with CollectionsKt.k(). Its doc comment names that same call. The other classes in this sweep follow the same pattern. Intrinsics.c compares fields in DownloadedModule.equals, and CollectionsKt.n builds RESPONSE_KEYS in CourseDataAdapter3.

The problem is the names themselves. From the call sites I can tell what h, c, k and n are meant to do: check a parameter for null, test two values for equality, give an empty list, and build a list from an array. The names say none of that. They probably are not the names that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt actually export. CollectionsKt also has no import in these files, so it is unclear what it resolves to. I will still check how Intrinsics reaches each file.

I want the standard library's own names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.listOf. I also need an explicit import of kotlin.collections.CollectionsKt in every file that uses it. I could drop the checks and use Collections.emptyList() and Objects.equals() from the JDK instead, but that has costs. It changes the exception type and message thrown on a null argument. It also spreads two styles across the same model classes. Keeping the Kotlin helpers leaves behaviour exactly as the call sites already imply. The change is a pure rename plus an import.

The edge cases are about keeping behaviour identical. The null-checks keep their argument-name strings exactly, including "<set-?>" in setVideoLectures, so error messages still name the same parameter. In the mask constructor I change only the list default. The mask bits stay as they are. Bit 1 is still never read, so originalId is always used as passed. Bit 8192 and bit 32768 keep their inverted "== 0" form, and mask 514 still blanks description and title. The doc comment must name emptyList, so it keeps describing the code. writeToParcel and createFromParcel keep their field order. This change does not touch the read/write pairing that the comment warns about.

Other places have to change along with this file. CourseDataAdapter3 switches RESPONSE_KEYS to listOf, and its key order stays as it is, because the switch in fromJson depends on those positions. DownloadedModule switches equals to areEqual and keeps Double.compare for progress. CatalogCategoryMapper and VideoLectureSetMapper switch their empty-list fallbacks. Each of these files gains the CollectionsKt import. Other files probably use the same short names as well. A project-wide search for Intrinsics.h, Intrinsics.c, CollectionsKt.k and CollectionsKt.n should catch the rest, so that no file is left mixing the two styles.

The tests should pin down the following:
- Passing null for any checked CourseDetails argument still throws, and the message names that parameter.
- The mask constructor with bits 131072 and 262144 set gives empty professors and tips lists.
- Mask 514 gives empty description and title.
- originalId is passed through whatever the mask is.
- A Parcel round trip of CourseDetails and DownloadedModule gives equal objects.
- DownloadedModule.equals still treats NaN progress as equal to itself.
- CourseDataAdapter3 still reads and writes fields in the order of RESPONSE_KEYS.